On the profile screen, the option to show the ETI picture on the pickup screen has a help icon beside it. No test checks that this icon is visible with its label or that tapping it opens the explanation. A regression would leave users without the help, and nothing would catch it.

In ProfileTest, the test that opens the profile with a server and intro waits until `model.selectedImage` holds a file. It then taps `text_reset` and asserts that the kept ETI image is cleared. Nothing in that test touches the help view `view_eti_guide` next to the option labelled "픽업 화면에 사진 보이기". I want to cover it in the same flow, before the reset, because the image is loaded at that point and the screen is in its full state.

The check first confirms the help is an ImageView with a drawable, so a blank view does not pass. It also looks up the label text under the help's parent. I'm deliberately not matching on a sibling id, because the layout could change. Then I tap through the existing `tapWhereShown` helper from the membership tests instead of calling `performClick`. That way the tap lands where the view is actually drawn, which is probably that helper's purpose. The test idles until the latest ShadowDialog is a showing `app.dialog.InfoDialog`, then dismisses it so the reset step still runs unobstructed.